Sharing a page to WeChat works the first time, but when the page asks to share again, its thumbnail is already cached and the share picker probably never appears. The user can't choose a target, so a repeat share to 微信好友 silently fails. A second share from the page should behave exactly like the first: show a fresh picker, and send to the chosen WeChat scene.

The page calls share on the androidPhoneObject JavaScript interface, and WebView runs those calls on its own bridge thread, not the main thread. The first share works and ends up on the timeline. My guess is that on a first share the dialog is built from a thumbnail-loading callback that already runs on the main thread. Once the image is cached, the code probably skips that step and builds and shows the picker directly on the bridge thread, where it fails or never shows. I need to confirm this in the share handler. The fix I prefer is to always hand building and showing the picker to the UI thread, whether or not the thumbnail is cached. I'd rather not add a second path that special-cases the cached image, because the thread problem applies to any bridge call.

The test needs to reproduce the real threading, so it invokes share through reflection from a separate thread inside a FutureTask and waits for it to return. Showing the picker is then asynchronous, so the test waits until the latest dialog is a new one (not the first picker) and is showing. It then picks 微信好友 and checks that the last sent request uses WXSceneSession, which shows the second picker is fully wired up.